The home screen's main fragment no longer builds against the Leanback 1.0.0 library the app uses. Its row-selection callback does not match the listener API that library provides, the smooth-scroll tuning calls do not resolve, and the density helper import points at a package that does not exist. The fragment should compile again and keep its behaviour: it publishes the focused row's item only while the grid has focus.

The fragment's focusListener subclasses OnChildViewHolderSelectedListener and overrides onChildViewHolderSelected with a BaseGridView parent and three arguments. Leanback 1.0.0 probably declares that callback with a RecyclerView parent and an extra subposition argument, so the override matches nothing and the build fails. I will change the override to that four-argument form and leave subposition unused. The body does not need to change, because it decides on grid focus and on the child and position. I still need to check that nothing in the body uses BaseGridView-only members on parent, because parent is now typed as RecyclerView. RowClickListener has the same problem: its base class, method and parent type have unclear names. It moves to the same listener signature.

The smooth-scroll tuning calls on the grid do not exist as members in 1.0.0. I could remove them, but a cleaner fix keeps the call sites and imports the no-op BaseGridView extensions from com.solsanor.iptv.ui. That file needs a speed-factor extension as well, next to the pending-moves and scroll-by-behaviour ones. Under 1.0.0 the grid then scrolls at its default speed. DensityUtils now comes from app.utils, and isKeyDown and syncGrid come from the new utils file. A test should check two things: a selection made while the grid has focus publishes the item, and a selection during layout or state restore while the grid lacks focus does not.